In StateInitializer, the guards for an unset waypoints or settings object throw through the opaque helper P1.i_2.h. Other classes now name the standard Kotlin intrinsic for this. The same guards should read the same way here, so the failure path is clear to anyone reading or debugging it.

Two branches of StateInitializer's switch read a global. One is waypoints, for its suggested name. The other is settings, where it dispatches a StateCopyLambda. If the global is null, the branch calls P1.i_2.h with the field name and then throw null. The helper name says nothing about its purpose. Matching calls elsewhere, in DefaultValueSupplier, LocationScreenLambda and GpsToolboxScreens, are being switched to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so I'm doing the same here for consistency.

I'll use the fully qualified name, as LocationScreenLambda does, rather than add an import. That keeps the edit local. The field name strings stay exactly "waypoints" and "settings", and the trailing throw null stays to satisfy the compiler. Behaviour should be unchanged, assuming P1.i_2.h already did the same thing, which still needs a look. A test should set each global to null, run its case, and assert that an exception is thrown whose message contains the field name.